The QQ and Qzone share types still go through an older `qqApi` wrapper and a `loadImage` helper in the shared base class. The whole share and cashier layer is being moved off those legacy helpers. Image sharing to Qzone should go through the Tencent SDK instance directly, with no change in behaviour.

Today `QzoneShareType` has two paths. A local path, or an empty one, calls `shareImage()` directly. Any other path goes through `loadImage(getLocalImagePath())`. Once it has an image URL list, it builds a bundle with `req_type` 3, the summary and `imageUrl`, then calls `this.qqApi.publishToQzone`. The sibling share types, `QqFriendImageShareType`, `QqFriendShareType` and `QzoneShareBuilder`, all now call `this.tencent.shareToQQ` or `this.tencent.shareToQzone` instead of `qqApi`. `QqFriendImageShareType` also calls `loadShareImage` instead of `loadImage`. `QQShareBase` probably exposes a `tencent` field and a `loadShareImage` method now, which I still need to confirm. This class has to follow or it won't compile.

I'm changing only the call targets: `loadImage` becomes `loadShareImage`, and `qqApi.publishToQzone` becomes `tencent.publishToQzone`. The bundle contents and the local-versus-remote branch stay exactly as they are. A test should check two things. A remote path should still trigger the image load before sharing. A publish should reach `Tencent.publishToQzone` with req_type 3 and the single-element `imageUrl` list, with this instance as the listener.